Home-screen components that extend BaseComponent name the same lifecycle steps differently. Attaching the view is inflateView, bindView, addTo or addFunctionButtons. Fetching data is refresh or onStart. Handling a reply is onResponse, onPacket or onResult. This should be one consistent set of names, so callers and new widgets can treat every component alike.

HomeBannerAdView overrides inflateView(ViewGroup), which inflates common_adv_viewfliper into the container. It overrides refresh(), which reads the home_banner version from PictureConfigManager. It also has an empty onResponse(ResponseMessage). Sibling components use other words for the same three steps, and some override onStop. The real cause is probably BaseComponent itself, or several diverging variants of it, so the shared contract has to be settled once. I'll use attachTo for view attachment, requestData for fetching, onReceive for replies and onPause for the stop hook.

In this file I only rename the overrides and leave the bodies alone. BaseComponent still needs checking so it declares exactly these abstract methods. Every subclass and every caller that invokes the old names has to move too, or @Override will fail to compile. HomeIconComponent extends HomeFunctionButtons, so both have to change together. A compile of all components plus a smoke test that the host calls attachTo and then requestData would pin this down.